When booking a new appointment, the request for a day's available time slots always sends a fixed offset of -330 minutes. It does not use the device's own time zone. Users outside that zone may see slots for the wrong day or window. The slot request should use the device's offset, the same one the reschedule call sends.

In BookNewAppointmentUpdatedOld, the URL for the selected date's slots sets startDate and endDate to selectedDate and currentTs to seconds. It then hard-codes "&timezoneOffsetInMins=" + "-330". That constant only suits one zone, so elsewhere the backend probably reads the day boundaries with the wrong offset. The sign looks like the JS convention, minutes ahead of UTC as a negative number. I replace it with Utils.getTimeZoneMin(), which I take to be the helper the reschedule call already uses. That keeps new bookings and reschedules in agreement. Computing a fresh offset inline would risk the opposite sign, so I reuse the existing helper. I should confirm it takes daylight saving into account.

The same literal sits in DateAndTimePickerDialogUpdated's slot request. It needs the same fix, and its comment should now describe the device's offset. For a test, I set the default TimeZone to GMT+02:00 and capture timezoneOffsetInMins at the getAvailableSlots route. The expected value is "-120". I restore the original zone afterwards.